The portrait virtual session binding is typed against unclear project types. Its root and interactive container are RootLayout, its player view is didUpdateAuthenticationToken, and lookups go through computeDurationHint.arZ_. The sibling bindings (landscape session, webview nav, voting) are moving to standard ConstraintLayout roots and the standard view-binding child lookup. The portrait binding should follow. Its root, container and player field should expose the same types as the landscape binding, and its required-view lookup should behave the same. Callers can then treat both orientations alike, and the code reads like ordinary view binding.

Right now the portrait binding stores its root and interactiveContainer as RootLayout and livePlayerView as didUpdateAuthenticationToken. It finds both children with computeDurationHint.arZ_ inside a labelled missingId block, breaking out when either lookup returns null. After both lookups succeed it casts the root to RootLayout and builds the binding. getRootLayout returns the RootLayout. The class comment warns that a root of any other type makes bind throw ClassCastException. None of these names say what they are. The landscape binding is being moved to ConstraintLayout and PlayerControlView, so the two orientations would otherwise expose different types for the same field names.

I'll retype all three fields, the constructor parameters and the getRootLayout return to ConstraintLayout and PlayerControlView. Both lookups will use ViewBindings.findChildViewById. The imports change to match. I considered keeping the old types and only swapping the lookup helper. That still leaves callers seeing different types for portrait and landscape, which is the main thing to fix. The control flow stays as it is: the same labelled block, the same lookup order (interactive_container first, then live_player_view), and the root cast only after both children are found. The getResourceName step at the end is untouched. I'm keeping the method name getRootLayout even though landscape uses getRoot. Renaming it would break existing callers, and that decision can be made separately.

Edge cases stay the same in kind. If interactive_container is missing, the error reports that ID and live_player_view is never looked up. A root that is not a ConstraintLayout now throws ClassCastException on the new type, so the comment has to say ConstraintLayout. The fragment_virtual_session_portrait layout XML probably needs its root, container and player tags changed to match, or inflation will fail at the cast. Code that reads livePlayerView or getRootLayout and expects the old types needs a look too.

Tests should cover three things. Binding a layout with a ConstraintLayout root, a ConstraintLayout interactive_container and a PlayerControlView live_player_view returns the same instances. A missing interactive_container produces the missing-view error naming that ID. A root of another type produces ClassCastException.